Our in-SDK web pages, both the user agreement screen and the user center page, let HTTPS pages load plain-HTTP subresources. They should refuse such mixed content. While in this code, the user center page should also build cleanly against current SDKs and stop leaving a database cursor open after resolving a picked file's URI.

Both pages configure their WebSettings with MIXED_CONTENT_ALWAYS_ALLOW behind an API-21 guard, because setMixedContentMode only exists from Lollipop. Switching to MIXED_CONTENT_NEVER_ALLOW keeps that guard. Older devices keep their platform default. I need to change WebPage and UserAgreePage together so they behave the same. Any other page that sets this mode still needs a look. The tests for the agreement screen and the user center should assert that getMixedContentMode reports NEVER_ALLOW after the page loads. That pins the setting down on both screens.

In WebPage, the three-argument openFileChooser is not an overridable method of WebChromeClient, so I drop @Override but keep the method. I qualify onProgressChanged's parameter as android.webkit.WebView, since the bare WebView name there is unclear and may not resolve to the platform class. The URI helper queries a cursor and never closes it. I close it once the path is read so every query stops leaking.